Choosing an instrument for an empty dashboard tile happens in more than one test class, and each class does it its own way. DashboardTest has a private helper that taps a tile, waits for the picker grid and clicks the entry with the given title. InspectionTest repeats the same steps inline with its own loop. When the picker changes, both copies have to be fixed, and they can drift apart. The "pick an instrument as a user does" step should exist once in shared test support, so that every dashboard-related test picks instruments the same way.

Right now DashboardTest has a private static pick that clicks tile(dashboard, index). It then finds the "SelectInstrumentFragment" by tag, gets its gridViewCustom GridView, and waits for an adapter. It scans the adapter items for an Instrument whose title matches, performs the item click and idles. If nothing matches, it throws an AssertionError naming the missing title. InspectionTest does the same inline for "Inspections". Its while loop has no bound and no clear failure message when the title is absent, so a missing entry would probably just end in an index error.

DvirFixture is already the shared static helper class these tests lean on: it provides idle and waitFor and the service-driving helpers. That makes it the natural home for a public static pick. I can't take DashboardTest's private tile helper along, since it returns an InstrumentView and lives in that class. So in the fixture I cast the instrumentsGridLayout to a ViewGroup and click getChildAt(index) directly. The fixture then needs imports for Fragment, GridView, DashboardActivity and R. I keep the AssertionError message and the fully qualified Instrument cast as they are, so behaviour is unchanged for the existing callers.

In DashboardTest, the "Messages" and "Website" picks now call DvirFixture.pick, and the private method goes away along with the Fragment and GridView imports that only it used. InspectionTest calls pick(dashboard, 0, "Inspections") and drops its GridView and Instrument imports. It probably already has DvirFixture's statics imported, because it calls idle and waitFor unqualified, but I should check that. The existing assertions cover this: tile 0 ends up holding a MessagingWidgetInstrument, Website opens its address dialog, and the inspection tile then launches as before.